The practice quiz screen's score label and text sizing depend on bare numbers: a hard-coded resource id for the label's string and a literal 0 for the text-size unit. A hard-coded id silently points at the wrong resource, or at nothing, once resources are added and ids are regenerated. The 0 hides the fact that sizes are raw pixels. The screen should look and behave exactly as it does now, with readable, rebuild-proof references.

In onCreateView of QuizFragment2, scoreText and timerText get their sizes through setTextSize(0, …) using the display helper's getScoreTextSize and getTimerTextSize. The score label is built with a StringBuilder around getString(2131492989) plus a space and getCorrectCount(). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the named constant gives identical behaviour and says what is meant. The numeric id probably corresponds to R.string.game_incorrect. Using the R field keeps the label tied to the right string whenever the R class is regenerated, which the literal cannot do. Plain string concatenation reads better than the StringBuilder and produces the same text.

NextPracticeQuestionRunnable rebuilds the same score label after each question, so it has to use the same string resource and format, or the label will change between the first question and the next. That runnable also resets the option buttons with a literal drawable id, and I'll switch those to R.drawable.button_question. The other fragments also call setTextSize(0, …) and need the same treatment, and the comments that explain "unit 0" can be simplified. A check should confirm that the score label text and the pixel sizes of both views match what they were before, both at first display and after the runnable advances to the next question.